Result callbacks in the video editor, such as the one that saves subtitles and the one that receives the voice-encode result, extend an in-house ResultObserver base. They should use the standard RxJava single-result observer so they plug directly into Single pipelines and can be disposed the usual way.

SubtitleSaveCallback extends ResultObserver<SubtitleData> from the unnamed package. When it gets subtitle data, it hands that data and its resolved range to the data store through the outer EditVideoPresenter reference. The same pattern appears in EncodeObserver in the record_voice package, so I am replacing ResultObserver with io.reactivex's DisposableSingleObserver throughout rather than patching each class on its own. The alternative is to keep the wrapper and adapt it inside. That keeps a non-standard type in every subscribe call and hides disposal semantics that DisposableSingleObserver already provides.

What is probably affected: DisposableSingleObserver requires onSuccess and onError. I still need to check whether ResultObserver used different callback names or did its own logging or dispose on error, and map each override to the new names. The Logger import stays. Callers should keep the returned disposable, or the observer itself, and dispose it when the presenter detaches. A test should check that onSuccess passes the data and range to storage, that onError is logged without a crash, and that nothing is delivered after disposal.